Our Robolectric test classes have started leaning on each other for basic helpers. The wallet tests reach into the invoice tests for reading a text view, typing into a field and waiting for the next started screen. They call into the messages tests to count, scroll and drag list rows. The login tests keep their own copy of the typing helper. Each class also looks up the signed-in demo user in its own way. This coupling means editing one test class can break unrelated ones. It also makes new tests harder to write. I want these helpers available to every test from one shared place, with the same behaviour the tests rely on today.

Right now the wallet test statically imports `text`, `type` and `next` from `InvoiceTest`. It calls `MessagesTest.count`, `toEnd`, `drag` and `list` by class name, and defines a private `demo()` that returns `backend.user("13800000000")`. To check that a button opened a screen, it calls `next(a)`, which waits on `shadowOf(a).getNextStartedActivity()` for that activity. In the recharge-disabled case it asserts `shadowOf(a).getNextStartedActivity()` is null directly. `StartLoginTest` has a second copy of the typing helper and its own `next(Activity)`. `OrderListTest` inlines a `waitFor` loop over an `Intent[]` holder. The same few ideas are spelled four different ways.

The real problem is where these helpers live. `InvoiceTest` and `MessagesTest` are test classes, not support code. They end up as libraries for other tests only because those tests needed the helpers. Every test already extends `AppTestBase`, which is the natural home for them. So I'm moving text reading, typing, list counting, scrolling and dragging, and the started-screen lookups there. I'm also adding a way to get the signed-in user, so the wallet test can drop `demo()` and use the inherited helpers unqualified. The invoice and login tests lose their local copies along with their now-unused imports.

I'm splitting the started-screen lookup into two forms. One returns the next started intent at once, or null; that form serves the "nothing was opened" assertions and the order-list cases where the start is synchronous. The other waits until an intent turns up. Neither will take an activity argument. The alternative the code hints at is to keep `next(Activity)` and move it as is. But that forces every caller to thread the originating activity through. In `StartLoginTest` that is awkward: the splash is rebuilt and kept in a variable purely so it can be passed to `next`. I expect the shared version to read from the application-level record of started intents. I still need to confirm that activity starts from all these screens land in that queue in the order the tests expect.

Dropping the activity argument has consequences I have to keep in mind. Intents are consumed in order. In `walletShowsBalanceAndOpensItsScreens`, the recharge, withdraw and recharge-record clicks must each take exactly one intent, or a later assertion will see an earlier screen's intent. In the recharge-disabled test, `assertNull(next())` now fails if anything earlier in that test started an activity and left it unconsumed. I believe that is stricter, but still correct for what the test means. State from one test must also not leak into the next, so I'll check that Robolectric resets the started-intent queue between tests.

Beyond the classes touched here, `MessagesTest` should keep working once its helpers move up. Any remaining callers of `MessagesTest.count` or `InvoiceTest.next` elsewhere in the suite need to switch to the inherited versions. `InvoiceTest` can also use a shared drawable-resource helper in place of its `shadowOf(ImageView…)` check, so its `ImageView` import goes away.

No production behaviour changes, so the existing assertions are what has to hold. The balance text must read "88.50". Recharge must land at 100.0 with three records, and the over-limit withdraw must leave the same. Withdraw must produce 70.0 with a top record of "-1 30.00". The withdraw record list must show a single row, and the paged recharge list must go from 10 rows to 13. If all of these pass unchanged across the wallet, invoice, order-list and login tests, the shared helpers behave like the ones they replace.